Operator type codes are written as bare integers. PMergeJoin passes 26 to its superclass, and the serializers switch on the same raw numbers. Nothing ties these values together, so a renumbering or a new operator can silently mismatch. I want named codes used throughout.

Right now both PMergeJoin constructors hand the literal 26 to the IExtractOperator super constructor as the operator type. The serializers then dispatch on op.type with case 26 and cast to PMergeJoin. The only link between the constructor's number and the serializer's case is that someone kept them equal by hand. I want every site to refer to a single named constant on IExtractOperator, PMERGE_JOIN. The other operators get the same treatment through their own constants, and the serializer switches use those names too. That keeps the type code in one place and makes each case readable.

The named constants must keep exactly the old numeric values, with 26 for merge join. Serialized output and the switch dispatch should stay unchanged. The constants need to be compile-time constants so they work as case labels. Other operator classes that still pass literals probably need the same edit. A test should build a PMergeJoin through each constructor and check that its type equals the constant and still equals 26.